In the no-station device list, a row whose value is null keeps showing the value text from the row that previously used that recycled view. Stale readings then sit next to the wrong key. Such rows should show an empty value, so nothing misleading is displayed.

In getView, the adapter always sets sohsoc_prev to the entry's key. It only touches tv_sohsoc1_after when the value is non-null, passing it to UiUtils.richText with "/" and the unit strings. The existing comment admits that a null value leaves the text from the view's previous use. BaseAdapter recycles row views through the viewHolder, so a reused row can pair a fresh key with an old value. The fix is to add an else branch that sets tv_sohsoc1_after to an empty string.

I would rather clear the text in the null branch than call richText with an empty string, because how richText handles empty input probably needs a look first. The comment needs updating to say that a null value now clears the text. A test should scroll or rebind a recycled row, first with a non-null value and then a null one, and check that the value view ends up empty. Non-null values should still be formatted as before.